In the butler comment list for online shopping, a comment whose author has no avatar sometimes shows another commenter's avatar after scrolling. This happens because views get recycled. A comment with no avatar should show no image, so that reviews are never attributed to the wrong face.

In the adapter's bind method, the `head_pic` UamaImageView only gets a URI when `data.getHeadPicName()` is non-null. The existing comment even admits that a null avatar leaves the previous image in place. Because the holder is recycled, a row bound earlier with a real avatar keeps that picture when it is rebound to a comment without one. The fix is to reset the view on the null branch as well. That way every bind leaves the view in a state that matches the current data.

I'm passing `(Uri) null` to `setImageURI`. The cast is needed because the view probably has overloads taking a String and a Uri, so a bare null would be ambiguous. I'm assuming the view treats a null URI as "clear", or possibly as "show its placeholder". That still needs a check against its setImageURI handling. Empty strings still go through `Uri.parse`, which is unchanged. A test should bind a holder with an avatar, rebind it with a null avatar, and assert that the image is cleared.